On the car-pool location screen, a driver who has chosen a pickup and a drop-off can press the current-location button. That button fills the active drop-off row with the driver's own position. If the driver then taps the drop-off row again to change it, the stored pickup address must not change. The saved pickup should stay exactly what the driver chose. Otherwise a trip can start from the wrong place without the driver noticing. A regression test should cover this sequence.

Here is the flow on CarPoolLocation. Tapping llPickupLocation opens SearchPickupActivity, and its result is stored under KEY_PICKUP_LOCATION_ADDRESS in SessionManager. Tapping llDropOffLocation opens SearchDropOffActivity, and its result goes to KEY_DROP_OFF_LOCATION_ADDRESS. imgCurrentLocation resolves the driver's position, and from the expected behaviour that position lands in whichever row is active, here the drop-off. The bug shows up after that step: tapping the drop-off row again to reopen the search can rewrite the pickup key. My guess is that the drop-off click handler, or something it triggers, writes the resolved address under the pickup key when it should not. I still need to read the handler to confirm where the pickup gets overwritten. The fix should stay narrow: reopening the drop-off search should leave the pickup key alone. I don't want to change how the current-location button decides which row it fills.

The test needs to build the real sequence. First pick a pickup suggestion ("Maple") and feed the result back with receiveResult. Then pick a drop-off ("Harbor") the same way. Read the stored pickup, press imgCurrentLocation, and idle long enough for the asynchronous lookup to finish. Then tap llDropOffLocation and wait for SearchDropOffActivity to come up. The pickup key must still equal the value read earlier. The test needs SessionManager, Constant and RuntimeEnvironment to read the stored values.

One check protects the test's own premise. Before tapping the row, I assert that the drop-off address differs from the pickup. If the location lookup had left the two equal, a later equality check on the pickup could pass even with the bug present, and the test would prove nothing. The test deliberately checks only the pickup key after the tap. The drop-off key may reasonably change once the driver picks something new.